When a dealer opens the new order form, the company's kit items should appear in the order's item list. Items with the same name, even when they sit in different kit groups, should be summed into a single row. Today this list cannot be relied on. A dealer may see the items missing, or the same material split across several rows, and that makes the order's quantities wrong or hard to read.

The kit data is stored per company under komplect, first by group and then by item, so the same material can appear in several groups under different ids. The new order form in DilerZakazActivity opens from the fab into the fragment in R.id.cont, and its items are shown in recycler2 through AdapterZakazNomenklaturaRecycler. I still need to check how that form loads the kit. It probably either does not walk every group or appends each item as its own row. Either way, a dealer who has "Profile" in two groups would not get one line with the full amount. Merging by name is the right key, not by id: the ids differ across groups (n1, n2 in the test), and what matters for an order is the total of a material. Keeping one row per group would only push that addition onto the dealer.

I need to confirm whether the adapter already lets a caller read a row back, something like getItem, so the test can check the merged quantity. If it doesn't, I add that accessor. The test sets up two groups, each with a "Profile" item at 3.0 and 2.0. It opens DilerZakazActivity with the dealer's order intent, lets the database settle, taps fab, and settles again. It then asserts that recycler2 holds exactly one row whose col is 5.0. This pins both the walk over every group and the summing of quantities.